The add-money response handler assigns a ResultCodes success or failure value to a local Integer on each branch and never reads it. These dead locals and the import they need make the code look like a status is reported when it is not. They should go, and the toast, result and finish behaviour must stay as it is.

In AddMoneyPayUMoney's response handling, a status of "1" shows the amount-added toast, calls setResult(RESULT_OK) and finishes. Any other status shows the server message. Each branch also declares `Integer type` from ResultCodes.SUCCESS or ResultCodes.FAILURE, and nothing reads it. The same unused pattern appears in the beneficiary screens, AddNewAddress and ProfileUpdateListener, so I'm cleaning them together rather than wiring the codes into something. Nothing consumes them now, and the activity already reports its outcome through setResult.

I delete the locals and then the ResultCodes import, which nothing else in this file uses. Whether the ResultCodes class itself is still referenced anywhere after this sweep needs a separate look. Behaviour shouldn't move. A test should confirm that status "1" still yields RESULT_OK with finish and the success string, and that other statuses keep the activity open and toast the server message.